In RegularExpUtil, getPort and getContext swallow every exception, including any raised while parsing the URL itself. A URL that cannot be parsed then quietly yields port 80 or an empty context. Only a missing port or context path should fall back to the default, so real parsing problems become visible.

Right now getPort and getContext call parsingUrl(url) inside their try blocks and ignore any exception. The comments say the catch is meant for one case each: no port in the URL, or no context path. But it also hides anything parsingUrl throws. That could probably be a null URL or a matcher in a bad state. A broken input then looks exactly like a URL that simply has no port.

I'll call parsingUrl once before the try in each method and keep the result in a local Matcher named urlParse. The try then covers only the group access and conversion. If group(2) is null or not a number, parseInt still throws inside the try and the port stays 80. If group(3) is null, the call to replaceFirst still throws inside the try and the context stays "". So the intended defaults hold. I'd rather not add checks inside parsingUrl, because other callers of it still need a look. Tests should pin these cases: a URL without a port gives 80, a URL without a context gives "", the trailing slash is removed, and a parsing failure now propagates instead of returning a default.